The networking code in RequestDispatcher does its stream work (copying a multipart file into the request body, reading a response or error body fully into bytes, quietly closing streams) through a helper called EventRegistrar. Its name says nothing about I/O, and classes with that same name in other packages do unrelated things. We want this code to use a standard, well-known I/O library instead, so readers can tell what each call does. Request and response behaviour must not change.

Today RequestDispatcher imports EventRegistrar from lib.shared.io.stream.util and calls it four ways. The multipart upload uses copy(f, out, 8192) and then closeQuietly(f) in a finally block. The error stream, which may be wrapped in a GZIPInputStream, is read with drain(err), and the success stream is read the same way with drain(in). The catch-all path calls closeQuietly(in, err, out) before disconnecting and rethrowing, and the normal path calls closeQuietly(in, null, null). Helpers named EventRegistrar in other packages of the project do unrelated jobs such as layout, serialization and event-bus unregistering, so the name gives a reader no help here.

Commons IO's IOUtils covers each of these calls directly: copy with a buffer size, toByteArray in place of drain, and a varargs closeQuietly. I'd rather use that than write a private helper in this class, because the other I/O call sites in the project are moving to IOUtils too. That keeps one vocabulary. A private helper only makes sense where no library fits, as with CacheUtil's serialization. I need to check that the commons-io version on the classpath has the three-argument copy and the varargs closeQuietly(Closeable...), and that closeQuietly skips nulls without throwing, because the normal path passes two nulls.

The build also probably needs commons-io declared as a dependency. A test should pin down that gzip and plain bodies both come back as identical bytes for success and error responses. It should also check that a multipart upload streams the file contents unchanged, and that the exception path still closes all three streams and rethrows the original throwable.